The security servlet client stub is full of redundant temporaries. Integer results are parsed and then cast to int before being returned. String payloads are copied through one or two throwaway variables before they are returned. Some methods declare local variables that only exist to return null. None of this changes behaviour, but it adds noise, makes the many near-identical request methods harder to review, and likely draws static-analysis warnings. I want these methods to return their values directly. Every method must keep the same results, the same exceptions and the same error messages.

Each request method in SecurityServiceStub builds a NetworkMessageXml, sends it and inspects the response. When the message type is not "MsgTypeException", it pulls payload 0. The integer-returning methods do `int result = (int) (Integer.parseInt(str)); return (result);`. The cast is a no-op because parseInt already yields an int, and the local adds nothing. The string-returning methods are worse. sendGetPrivateKeyRequest assigns the payload to `str`, copies it to `result` and returns that. sendGetCertificateRequest routes it through `str` and then `strcert`. sendGetPassword goes through `pwd` and then `result`.

There is no functional defect here. The need is readability, since these methods are copies of one another and the padding hides the few lines that actually differ. The fix is to return `Integer.parseInt(str)` and `xmlResponse.getPayload(0)` directly, and to delete the declarations that become dead.

I keep the surrounding try/catch in the integer methods exactly as it is. A NumberFormatException from parseInt must still be turned into an IOException with the existing message, which is either "error when decoding message result" or "error when parsing message result" depending on the method. Returning from inside the try block keeps that wrapping intact. In those methods I leave `str` in place, because it still carries the payload into parseInt. Inlining it as well would make the try line denser and gains little.

sendGetPrivateKeyRequest needs a little care. Its early exits for a null or empty keypairID currently return `result`, which is still null at that point. I replace those with a literal `return null`, and then `str` and `result` can both go. The order of checks matters: the null check still runs before `equals("")`, so there is no null dereference. In sendGetCertificateRequest and sendGetPassword the removed `str` and `pwd` locals have no other uses within these methods, but I should compile to confirm that nothing further down in those bodies referenced them. sendGetPassword still calls getPayload(0) without checking getParameterCount. I'm not adding a guard here, because that would change behaviour and this cleanup should stay purely mechanical.

Because these methods are public and called elsewhere, their signatures, checked exceptions and return values have to stay the same. Callers should need no change. The same redundant pattern probably appears in sibling stub classes that are being touched alongside this one, and I'll sweep those consistently rather than leave a mix of styles.

For tests, the behaviour to pin down is what already exists. With a mocked connection, an integer method given a numeric payload returns that value. Given a non-numeric payload, it throws an IOException with the same message as today. sendGetPrivateKeyRequest returns null for a null or empty ID without sending anything, and returns the payload verbatim otherwise. sendGetCertificateRequest throws "error when accessing security servlet" when the parameter count is zero. sendGetPassword returns the payload unchanged. Any tests that exist for these paths should pass without edits.